The visa screen has several state bugs. Its data collection is tied to the fragment rather than its view. After the view is recreated, updates can run against a stale view or pile up. A single failure while handling one state stops all later updates. On an error, the loading spinner stays visible. The page dots always reset to the first dot even when the banner is on another page. Opening the visa-type sheet more than once re-runs its setup on each change. The top "read more" toggle shares its expanded state with the other one. The screen should behave consistently in all these cases.

Today `setupData` launches on the fragment's `lifecycleScope`, calls `viewModel.getVisaDetails()`, and collects `uiStateFlow`. That scope lives until the fragment is destroyed, not its view. When the fragment goes to the back stack and its view is rebuilt, the old collector keeps running against `binding`, and probably a second collector starts alongside it. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. It then cancels cleanly in `onDestroyView`. This also matches the section setters, which already register their LiveData observers on `viewLifecycleOwner`.

The `try` currently wraps the whole `collect`. So the first exception thrown while handling any emission ends the collection, and the screen stops reacting to later states. I will move the `try/catch` inside the collect lambda, around the `when`. One bad emission is then logged with `printStackTrace` and skipped, and the flow keeps being collected. Cancellation does not pass through this catch, because it is raised at the suspension in `collect`, outside the lambda body. `Error` currently does nothing, so a spinner shown by `Loading` stays on screen forever. I will hide `progressBar` in `Error`. I am leaving `Empty` and the other branches as no-ops, since nothing in the request asks me to change them.

The dot indicator is built with `Utility.addDots(..., pageSize, 0, binding.layoutBars)`. The selected dot is hard-coded to 0. If this runs again after data reloads or the view is rebuilt while `heroBannerPager` sits on a later page, the dots disagree with the pager. Passing `binding.heroBannerPager.currentItem` keeps them in sync. On a fresh pager that value is still 0, so first-load behaviour stays the same.

In the bottom sheet setup, `viewModel.applicationOption.observe(viewLifecycleOwner)` is added each time the sheet opens, and each observer fires on every later change. Opening the sheet twice stacks observers that each rebuild `countryNameAdapter` and the list. A one-shot approach fits better here than an observer that fires on every change. I will clear existing observers for `viewLifecycleOwner` before observing, and again inside the callback. The sheet then fills once from the current value, or from the first value that arrives. The catch is that `removeObservers(viewLifecycleOwner)` drops every observer of `applicationOption` owned by the view. I still need to confirm that nothing else in the fragment observes that LiveData with the same owner.

The two read-more toggles share `isTextExpanded`. Expanding the bottom text and then tapping `aboutReadMoreTvTop` collapses the top text that was never expanded, so the first tap appears to do nothing. I will add `isTopTextExpanded` for the top toggle only and leave the other branch on `isTextExpanded`. Whether the top flag should reset when the view is rebuilt, since `aboutDescTv` starts collapsed again, is worth a check. I am keeping it as fragment state like the existing flag.

Tests should cover several cases. Navigating away and back should leave exactly one active collector, and nothing should touch `binding` after `onDestroyView`. An exception while handling one emission should not block the next one. `Error` after `Loading` should hide the progress bar. The dots should mark the pager's current page when rebuilt. Opening the sheet twice should populate the adapter once per open, not once per opening so far. The two read-more toggles should expand and collapse independently.